The test javadocs for file transfer, and those in the sibling chat tests, still carry job codes from an old work plan: "jobs I3-I7" in the class comment, and prefixes like "I4:" or "I5, I4 and I6:" on each test. These codes mean nothing to someone reading the tests today, and some are already listed out of order. Each comment should describe only the behaviour the test pins down, in plain words, so the tests read as documentation of the app. The wording of the behaviour itself should not change.

In FileTransferTest, the class comment says "Files a contact sends (jobs I3-I7)". Each test comment starts with one or more job codes, such as "I4 and I3:", "I4:", "I5, I4 and I6:", "I5:" or "I7:", and then describes what the test checks. That description is already complete on its own: the offer's details and Accept, the 16384-byte parts, Cancel sending status 7, the 0x4 user flag, the 50 000 byte limit with message 1127. The codes only point back to a planning list, so I drop them and leave the rest of each sentence as it is.

The only real alternative is to expand each code into a phrase about what that job was. That would repeat the sentence that follows it, and it would tie the tests to a list nobody keeps up. Where a comment now opens with a lowercase word, I capitalise it: "The offer's details", "A sound taken", "A file taken". The numbers that belong to the behaviour, meaning status 7, 0x4, 16384, 50 000 and 1127, stay because they describe what the app does. No test names or bodies change, so nothing should run differently.

The same cleanup goes through the other test classes. ChatTest loses its E-codes in the same way. Its "1035:" prefix is a message number rather than a job code, so I move it into the sentence as a parenthetical instead of deleting it. I still need to search the remaining test files for leftover "jobs …" phrases and letter-number prefixes in javadocs, so that none are missed. Since only comments change, the check is that the suites still compile and pass unchanged.